The theme screen registers its colour pager's page-change listener through a class named `b_2`, which tells a reader nothing about its job. The class and its uses in the theme activity should carry a descriptive name, so the colour picker code is easier to follow and maintain.

In ActivityTheme, the colour ViewPager2 gets its OnPageChangeCallback by constructing `b_2` with a kind value of 1 and the activity as host. The class lives in the androidx.viewpager2.adapter package and stores `kind` and `host` as public final fields. Its name is unclear, and anyone reading the activity has to open the class to learn what the listener does. I am renaming it to `ColorPageCallback`, since it watches page changes on the colour view pager. I am leaving the constructor signature, the fields and the package alone, so behaviour does not change.

The rename touches the class declaration, its constructor, the import in ActivityTheme and the single instantiation in that file. Other references to `b_2` probably exist elsewhere, and the build will flag any I miss. The `kind` argument suggests the class may switch on several hosts or modes. That also deserves a look, but I am keeping it out of this rename. I see no behaviour here that a test needs to pin down. A successful compile, plus a quick check that paging through colours still updates the screen, is enough.